The company info mapper is hard to follow because it calls single-letter methods such as g, b and c. It is not obvious what gets set on the view model, or which organization values feed the title, the menu click and the accessibility text. I want the mapping to read clearly, using meaningful names, so it can be checked and maintained safely.

Today CompanyInfoMapper passes model.organization to companyTypeMapper. It then sets title through g with organization.b(), sets menuVisible through g with hasOtherOrganizations, and pushes organization.c() into menuClicks through h. The accessibility text is built from R.string.accessibility_company_portrait with organization.b(). The comment says that text embeds the same value as the title, but with names like b() a reader can only take that on trust. I read b() as the organization's name and c() as its id, and I want to confirm that against the organization type before I switch to name, id and the observable's set. Neighbouring mappers such as DrawerItemMapper and ThemeModeDrawerItemMapper get the same treatment. ResourceProvider gains getText and related accessors, so the resources.getText call here should resolve to a clear method.

I leave the h calls on menuClicks and closeClicks alone for now. Their meaning is still unclear, and they need a separate look. The main risk is mixing up name and id, so the title and the accessibility text must both use the same name value. A test should check these points:
- title equals the organization name.
- menuVisible follows hasOtherOrganizations.
- menuClicks receives the organization id.
- the accessibility string is formatted with the same name as the title.